In AbstractBottomSheet, disableAndEnableUserInteraction keeps the host activity in a local called mContext. Both the m prefix and the word "context" mislead: it is not a member field and it holds an Activity. The variable should get a clear name, with behaviour left exactly as it is.

Right now disableAndEnableUserInteraction calls requireActivity, stores the result in a local named mContext, and turns off user interaction on that activity. It then posts a delayed runnable through Handler().postDelayed with a 500 delay. The runnable turns interaction back on unless the activity is finishing. The name is the only problem. The m prefix normally marks a member field, and "context" hides the fact that the code depends on Activity members such as isFinishing. The existing comment says the callback may run after the fragment is detached, so it matters that readers can see this is the activity captured up front and not something looked up again.

I'm renaming it to hostActivity. I considered inlining requireActivity() at each use, but that would throw inside the delayed callback once the fragment is detached, so the captured local stays. I'm also leaving the empty isFinishing branch, the Handler and the timing as they are, since this is a rename only. Behaviour doesn't change, so no new test is needed. I still need to check the other changed files for any similar mContext locals that should get the same rename.